The inline search bar that opens over the document shows only a text field. Matches are highlighted on the pages, and pressing the search key jumps to the page of the next match, one at a time. There is no way to see all the matches at once or to pick a particular one. I want the matches listed under the field, each with its page and a short snippet where the search term stands out. Tapping a match should go to its page and get the list and keyboard out of the way, so the page is visible.

Today the inline search view builds one child in `init()`: the `inputField`, added straight to the view. A search subscription stores the found matches in `results`, resets `currentResult` to -1 and posts `Events.NewSearchResults` so the pages draw highlights. The search key steps `currentResult` forward modulo `results.size()` and posts `Commands.ShowPage` for that match. `clearSearchResults()` only nulls `results`. So the matches exist in memory, but the user can only reach them by stepping through them in order.

The project already has a `SearchResultAdapter` that takes a set of colours and a row layout, and a `ModularSearchThemeConfiguration` that supplies list and highlight colours. I will use both rather than write a second row renderer or pull in a whole other search UI. That keeps the inline list looking like the rest of the search styling, with the same page label, snippet and highlight span. I build the theme with its default builder from the context and copy its item background, title, subtitle and highlight colours into `SearchColors`. The field and a new `ListView` go into a vertical `LinearLayout`, which becomes the single child of the view.

One trap: `init()` runs from the base class constructor, before this subclass's field initializers. The new `resultList` and `adapter` fields must therefore have no initializers, or they would be reset to null after `init()` has set them. I will note this next to the fields so nobody adds one later.

When results arrive, I replace the adapter's contents, notify it and make the list visible again, because choosing a match hides it. `clearSearchResults()` also has to empty the adapter, or stale rows would stay tappable after `results` goes null. Choosing a row calls a new `showResult(position)`. Like the search-key path, it returns early when there is no `eventBus`. It sets `currentResult` to the chosen position, so a later press of the search key continues from that match rather than from the start. It then hides the list and the keyboard and posts `ShowPage` for that match's page. The page highlights stay as they are, since they come from the earlier `NewSearchResults` event.

The list is only filled inside the subscription that also sets `results`, and it is emptied whenever `results` is cleared. That means a row position should always index into `results`. I still need to check that the adapter's list and `results` cannot drift apart, for example if the adapter ever filters its rows.

The activity-level test should open search from the menu, type "tyre" and wait until the list under the field has two entries. For the first row, it should check that the page label reads "Page 3", that the snippet text reads as expected with its trailing ellipsis, and that a background-colour span covers exactly "tyre". After it clicks that row and lets the UI idle, the viewer should be on page index 2. Both matches' adjusted rectangles should then have positive width and lie inside the page layout's bounds.